The view's button, checkbox, slider and combo-box handlers each ask the timer loop in EB200App for an action by writing a bare number into EB200App.CambiaEb: 2 for pair, 3 for the authorization code, 16 for Numero or Posicion, and so on. The only key to those numbers is a list in a doc comment, which can drift from the dispatcher in EB200App. I want each request written under a readable name that both sides share, so mismatches are easy to spot. Every handler must still send exactly the same value as it does today.

Each handler in this view follows the same pattern. It calls EB200App.timer.stop(), sets any extra values such as SetMic, SetVolumenEar or SetCodigoAutorizacion, writes an integer into EB200App.CambiaEb, and then calls EB200App.timer.start(). The integers are 2 for pair, 3 for the authorization code, 4 for mic, 5 for ear, 6 for set, 7 for info, 8 for inquiry, 9 for mic volume, 10 for ear volume, 11 for clear pair, 13 for frequency or bands, 14 for France, 15 for Japan, and 16 for both Numero and Posicion. In EB200App the timer side reads CambiaEb and branches on these same values; one branch, for example, is `CambiaEb == 16`, which reads the Numero and Posicion selections into memoria.

The problem is that nothing ties the two sides together except the doc comment above PairButtonActionPerformed, which lists every code by hand. If someone renumbers a branch or adds one, the view can quietly write a value that the dispatcher no longer expects, and the comment just goes stale.

I plan to replace each literal with a named constant on EB200App, using PSCMD_CHG_PAIR, PSCMD_CHG_PASS, PSCMD_CHG_MIC, PSCMD_CHG_EAR, PSCMD_CHG_SET, PSCMD_CHG_INFO, PSCMD_CHG_INQUIRY, PSCMD_CHG_VOLMIC, PSCMD_CHG_VOLEAR, PSCMD_CHG_CLEARPAIR, PSCMD_CHG_BANDS, PSCMD_BANDS_FRANCE, PSCMD_BANDS_JAPAN and PSCMD_BANDS_CELL. On the app side, the Numero/Posicion branch will compare against PSCMD_BANDS_CELL. Keeping the constants on EB200App, next to CambiaEb and the dispatcher, makes the app the owner of the protocol and leaves the view as a client that only refers to names. Defining the constants in the view would put them on the wrong side of that relationship. An enum would mean changing the type of CambiaEb and every comparison to it, which is far more than a rename. With that done, the doc comment no longer needs to list numbers; it can point to the PSCMD_ constants and note that Numero and Posicion share PSCMD_BANDS_CELL.

What matters most is that the values do not change. Each constant has to equal the literal it replaces, or a button will trigger a different action. I still need to check EB200App to confirm every constant exists with the right value, and to see which other dispatcher branches still compare against bare numbers. Those branches would keep working either way, but they should move to the names too so the two sides cannot drift apart. The order of operations inside each handler stays as it is. In the authorization handler, SetCodigoAutorizacion still runs before the code is written. In the bands checkbox handler, the code is still written before the minimum-count check, so it stays set however the click ends. The shared Numero/Posicion code is intentional, and both handlers keep using the same constant.

Two inline comments still give numbers: "Request code 13" in the bands handler and "request code 16" for Numero and Posicion. They remain accurate as long as the values are unchanged, so I am leaving them alone for now, although they could be switched to the constant names later.

A test should pin down that each handler leaves CambiaEb equal to its named constant, and that each constant equals the old value: pair 2 through cell 16, with 12 unused in this class. It should also check that a CambiaEb of PSCMD_BANDS_CELL reaches the branch that copies the Numero and Posicion selections into memoria.